The loop that collects subject alternative names in StrictHostnameVerifier uses the generic name `obj` for each entry, which says nothing about what the element is. The loop variable should get a descriptive name so the filtering is easier to follow, with behaviour left exactly as it is.

Today the loop walks `subjectAltNames` with a variable called `obj`. It skips null entries and those with fewer than two items, casts each remaining entry to a List, and reads the Integer type at index 0. When that type matches `type`, it adds the String at index 1 to `result`, provided that string is not null. The comment already calls these things "entries", so renaming `obj` to `entry` makes the code use the same word as the comment. This matches the broader cleanup of vague parameter and local names like `str` and `s1`.

This is a pure rename, so nothing else changes: not the null and size check, not the casts, and not the type comparison. I will keep the repeated `(List)` casts rather than pull out a typed local, so the edit stays minimal. Existing tests for DNS and IP altnames should pass unchanged.